The callbacks that receive the QR-code detection result name their boolean parameter `aBoolean`. Readers cannot tell what true means without tracing into the utility. The parameter should say plainly that true means a QR code was found. Behaviour stays the same.

In UpdateGroupInfoActivity, the lambda passed to QrCodeUtil.detectionQrCode dismisses the loading dialog. It then checks Objects.equals(aBoolean, true). If that holds it shows the publish_image_qr_code_hint toast; otherwise it takes the first picked LocalMedia. The comment above the call explains the meaning, but the name `aBoolean` does not. The same anonymous name appears at every detectionQrCode call site and in the publishClockIn callback. So I am renaming it to `hasQrCode` here and at the other detection callers. For publishClockIn I use `published`, because that flag means something different.

This is a rename only. Objects.equals is kept on purpose, so a null result still counts as no QR code and the image is accepted. Nothing branches differently, so no new test is needed. A compile and a quick look at each call site should confirm the lambdas still match the callback type.